The streak screen's binding type has no static way to create itself from a LayoutInflater. Callers such as the milestone-and-streak fragment cannot get a ready binding for fragment_health_milestone_and_streak in one call. It should support the usual data binding inflate(inflater, parent, attachToParent) entry point, as other bindings do.

HealthTasksBinding is abstract. Today it only declares its view fields and the abstract setViewModel taking a HealthTasksViewModel, so nothing here inflates fragment_health_milestone_and_streak and wraps it. The concrete FragmentHealthMilestoneAndStreakBinding maps views by id from a root View. I'll add a static inflate on the abstract type that returns it, matching the other abstract bindings (TextViewsBinding, HealthTasksBinding2) that get the same method. Callers then stay typed against HealthTasksBinding and don't reach for the subclass or a DataBindingUtil lookup.

The method inflates with attachToRoot false so layout params come from the parent. Only when attachToParent is true and parent is non-null does it add the root to the parent itself. A null parent with attach requested quietly skips attaching. It passes a null DataBindingComponent. I need imports for LayoutInflater, ViewGroup and R. A test should inflate with and without a parent and check that the result is the concrete subclass, that its view fields are non-null, and that the root is attached only when asked.